The login manager tests carry two cases, a wrong-password login and an SMS login, that reach into the stub backend's account data (for instance reading the last sent code straight out of it) and keep extra state on the fake login view just for them. The wider test suite is being moved off test-only hooks like this and onto what the app visibly does. These two cases should go, and the fake view should keep only what the remaining tests need.

Today the fake LoginView in LoginManagerTest stores the ApiException it receives in an error field and flips done both on requestException and on smsSendSuccess, so that await() can wait for a send-code call. Only wrongPasswordLeavesTheUserLoggedOut reads view.error, and only smsLoginTakesTheCodeThatWasSent calls sendCode and then pulls the code out through Account.lastCode. The other tests, such as the one that ends with myInfo() failing with ErrorType.UNAUTHORIZED, touch none of this.

I drop both cases rather than rewriting them. Getting the SMS code without Account.lastCode would need some other test-only route into the stub server, which is the kind of hook the rest of the suite is leaving behind (the probe unit is also being replaced with checks on the activity actually started). With the two cases gone, the error field, the done assignment in smsSendSuccess, and the imports of assertNull and stub.backend.Account have nothing left to serve, so they go too. requestException still sets done, because failing calls in the remaining tests probably still finish through it. Whether wrong-password and SMS login are covered somewhere else still needs a look.

The edge I have to watch is await(). With smsSendSuccess no longer setting done, any remaining test that calls sendCode and then waits would block. I need to confirm that no other test does this. The remaining tests should pass unchanged: logged-out state, an empty user id, and UNAUTHORIZED from myInfo after logout.